In the loop in GeneratorMGR that invalidates the paired reaction, the local variable holding the ID looked up from autoTranscriptionTranslation is called "antagonistID". That ID is the reaction paired with a compelling-unconvertible reaction, not an antagonist, so the name misleads anyone reading or maintaining the code. It should say what the value actually is, and behaviour must stay exactly the same.

For each entry in compellingUnconvertibleReactionList, the loop looks up a partner reaction ID in autoTranscriptionTranslation and skips the entry if the lookup returns null. It then walks reactionEquationList and chemicalEquationList together up to the longer size. Any reaction equation with that ID is marked not convertible. Any chemical equation with that ID is marked not convertible and has its chemical equation text set to "". The variable is named antagonistID, but judging by the map it comes from, it is the ID of the paired transcription/translation reaction. The name suggests a different biological relation than the code handles.

I am renaming it to translationID in all four places: the lookup, the null check and the two equals comparisons. The null skip, the index bounds checks against each list's size and the blanking stay exactly as they are. This is a pure rename, matching the other readability cleanups in this batch, such as replacing literals with named constants and dropping redundant casts. There is nothing new to test. Existing behaviour should still show that a reaction paired with a compelling-unconvertible reaction ends up unconvertible in both lists, with an empty chemical equation.